When the login web service answers with an empty body, the login flow crashes instead of failing quietly. A blank response should leave the user on the login screen without a session. Nothing should be stored as logged in. This matters because a flaky or misconfigured server should never crash the app or leave it in a half-logged-in state.

The JSON download base class hands its subclasses the first element of the parsed list through the single-result despuesEjecucion. When the server sends a 200 with no body, that list is empty, so `get(0)` throws and the login callback never runs cleanly. I'm guarding that spot so an empty list arrives as null. I'm not making every caller parse defensively, because one guard in the base class covers every single-result consumer. The catch is that those subclasses now have to cope with a null result. The login activity's handler probably treats null like a failed login, but I still need to check that, along with other despuesEjecucion(Class) overrides.

For the test, I'm adding a case to prueba_sesion. It starts a throwaway HttpServer on 127.0.0.1 with port 0 that replies 200 with no body, and points datos.ruta_webservice at it. It then logs in through the existing ingresar helper and waits until the latest dialog is no longer showing. It asserts that the login screen isn't finishing and that the "_logeado_" preference still reads "false". The server is stopped in a finally block so a failing assertion doesn't leak it into other tests.